The vehicle model helpers in com.evdanix.customer.network lean on small in-project wrapper classes for basic work: NullChecks for null checks, StringUtils for trim and blank tests, and even the UI class ListEmptyState just to format the service badge. This couples network code to UI and utility packages and hides simple behaviour behind extra indirection. These helpers should use the standard Kotlin runtime directly, and the network layer should no longer depend on UI code. Everything callers see must stay the same: the missing-details rules, needsAttention, and a badge of "PMA " followed by a positive count, or null.

Right now missingDetailsInfo starts by null-checking its receiver through NullChecks.checkParameter. It trims the registration number with StringUtils.trim and counts it as missing when it is blank or equals, ignoring case, PENDING, NO-REG, NO REG, UNREGISTERED or NEW. A null or blank driver name counts as no driver. The five document dates are then checked in a fixed order: Insurance, PUC, Fitness, Green Tax, Permit. Each one that is null or blank goes into the list, and a date that is present is not checked for expiry. needsAttention runs the same receiver check and asks the result whether it is incomplete. serviceBadge returns null for a null or non-positive count and otherwise asks ListEmptyState.formatBadge to build the text.

The problem is the dependencies. Trimming, blank checks and parameter null checks are ordinary runtime operations, but here they go through checks.NullChecks and text.StringUtils. The badge goes through a class in a ui package, which a network model file has no reason to know about. I want Intrinsics and StringsKt used directly and the badge built as "PMA " plus the count. With that, the file imports nothing outside the Kotlin runtime and java.util.

I could keep the wrappers and only move them into a neutral package. That keeps an indirection layer that adds nothing, and the sibling files have the same pattern: ErrorMessagesKt, NotificationPoster and CoercingDoubleSerializer all go through similar wrappers. ErrorMessagesKt also reaches the Retrofit response through an unclear http.ComposableFunctionsB type instead of retrofit2.HttpException. Replacing the calls directly across these files is more consistent than relocating helpers. Once no references remain, the wrapper classes may be deletable, but the rest of the project still needs a look before I remove anything.

The argument order is the easy place to slip. NullChecks.checkParameter takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second, so every call has to be swapped and not just renamed. The same holds for checkExpression becoming checkNotNullExpressionValue in NotificationPoster. StringsKt.trim wants a CharSequence, so the registration number is passed with an explicit cast and converted back with toString. Trimming still happens before the placeholder comparison, so " pending " keeps counting as missing. The blank checks keep their null guards first, so null and blank still behave the same.

For serviceBadge, a plain concatenation gives "PMA " followed by the integer, and the null and non-positive branch still returns null. I don't want to assume anything about what formatBadge did beyond what callers rely on. I should check any screen that shows the badge to confirm that "PMA N" is the expected text.

Tests should pin the observable behaviour rather than the calls. A registration of " pending " or "no reg" gives missingReg true, and "MH12AB1234" gives false. A driver name of "   " gives noDriver true. With only PUC and Permit null, the missing list is exactly PUC then Permit, in that order. A past date that is present is not listed. needsAttention is false only when nothing is missing. serviceBadge returns null for null, 0 and a negative value, and "PMA 3" for 3.